The test host sends block and block-entity changes to the client copy at once, on every change, which the real game does not do. It should deliver them only when a tick runs, so tests catch sync bugs. The screen tests must keep passing with their expected values.

Right now ScreensTest opens a machine's screen straight after placing it. The open helper calls host.use and then ticks once. The matter fabricator test calls host.use itself and then ticks 125 times. Once the host syncs to the client only on a tick, the client probably has no copy of the block entity when use runs, so the client menu cannot bind to it. MachineBlockTest and ReplicatorTest need the same tick before use.

I'll put one host.tick(1) at the start of open, so every screen test gets it without repeating it. I could make host.place tick by itself, but that would hide the timing and shift tick counts in every other test. The fabricator test should switch to open, which now ticks twice, and cut its own wait from 125 to 123. That keeps 125 ticks in total, so the title "Matter Fabricator" and the "Charge: 25.0%" and "UU-Matter: 0 / 8000 mB" tooltip should still hold.